The shared stats reporter no longer asks for a target platform: every event goes to one destination, so the StatsPltf tag and the getInstance() entry point are going away. The canvas toolbar's brush-click and redo-brush reports still pass StatsPltf.TOUTIAO through the old singleton. They need to move to the simpler form and keep sending the same event names and parameters, including the "0x"-prefixed colour detail.

Right now reportBrushClick and reportRedoBrush build a params map and call StatsReporter.getInstance().reportEventCompat(...) with StatsPltf.TOUTIAO as a third argument. The other reporting call sites I'm touching (the panel StatsReporter wrappers, H5DataManager, WebJSActivity and WebShareActivity) all drop the platform and call the reporter statically. This file has to follow, or it won't compile once StatsPltf and the instance accessor are gone. So I call StatsReporter.reportEventCompat with just the name and params, and I remove the StatsPltf import. The event names "click_brush" and "redo_brush" and the map keys stay exactly as they are.

The colour path also needs a look. The detail string is built by passing the RGB bytes to DirUtils.bytesToHex and then adding "0x" through joinToString with a prefix. That only makes sense if bytesToHex returns a collection. It probably returns a plain hex string, and in that case a plain "0x" + … concatenation is the direct way to get the same value. The result should still be "0x" followed by six hex digits for the red, green and blue bytes; alpha was never included. A test should call the colour-selection path with a known colour and check that the detail string is "0x" plus the expected hex. It should also check that both report methods emit the right event name and parameter map through the static reporter, with no platform argument.